The abstract type for a payment choice that the user can select is called PaymentOption2. That name says nothing about what the type is. It also sits right next to an unrelated PaymentOption type used for server-side payment options, so readers mix the two up. The type should get a clear, descriptive name. Everything that holds, passes or compares a selected payment should use that name, and behavior should not change.

PaymentOption2 in app.payments.options is the abstract base for the things a user picks to pay with. Its implementations include WalletPaymentMethod and WalletPurchasePaymentMethod. It has a nested PaymentType enum with WALLET, NEW_WALLET and GOOGLEPAY. The "2" suffix is unclear, and SessionStartViewModel.findSelectedPaymentOption takes both a PaymentOption2 and a list of PaymentOption, which is exactly where the naming is confusing. Since the subclasses are already named ...PaymentMethod, I am renaming the base to PaymentMethod. That fits better than inventing some other suffix.

This is a pure rename. In this view model, the import, the selectedMethodLiveData type, getSelectedMethod and selectMethod's parameter change. The postValue behavior, and the comments about its delay, stay as they are. The other users change the same way: SelectedPaymentSharedViewModel, SessionStartViewModel (including its PaymentType references), EditWalletViewModel, SharedEditWalletViewModel, and the Java PaymentSelector widget. The class file is renamed too. Anything else that references the old name still needs a sweep, for example adapters, fragments, subclasses and tests. The build should catch any I miss. Tests don't need new assertions; the existing ones should compile and pass unchanged.